The Dagger factory for API URLs in the android modules package depends on types with unclear short names (a_2, b_2, e_2) instead of the standard injection interfaces. This makes it hard to read and to reason about what the factory actually is. The factory should be expressed in terms of the standard Provider and Factory types and the usual provides-time null check, consistent with the other factories being cleaned up.

Right now BaseUrlModule_ProvideApiUrlsFactory implements b_2 and holds an a_2 contextProvider. Its get calls provideApiUrls with the cast Context from that provider. The static provideApiUrls calls BaseUrlModule.INSTANCE.provideApiUrls(context) and passes the result through e_2.d before casting to ApiUrls. From how they are used, these names probably correspond to the Dagger Factory, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. Most sibling factories use the same a_2/b_2/e_2 trio, and the same names are being replaced there, so I'll map them the same way: Provider, Factory and Preconditions.checkNotNullFromProvides.

I'll keep this file's raw, ungeneric types. Its get already casts the provider value to Context, and the return is cast to ApiUrls. Adding generics the way the se.sr.core.modules copy has them would widen the change for no gain. Behaviour should stay the same: the module is still reached through BaseUrlModule.INSTANCE, the constructor and create signatures only change the parameter type, and a null result from the module should still fail at the check. Other callers of create probably pass a_2 today and need a look so they pass a Provider. A test should confirm that get returns the module's ApiUrls for a given Context and throws when the module yields null.